Test comments across the suite still label behaviours with job codes like J50, J52 and J56, and these codes mean nothing to someone reading the test on its own. In the purchase tests, the doc comments should describe what each test covers in plain words, with no job codes, so the tests read on their own.

In PurchaseJobsTest, the class doc comment tags its parts as J50/J51/J52 and J56. It says J50's store page comes from the Cloud tab's subscribe button, J52's comes from a face-detection camera on the subscriptions page, and J56 covers the task page. The doc on taskPageHearsWhenNoAdLoads also opens with "J56:". These codes point to some outside job list. A reader needs that list to make sense of the comment, while the sentences around the codes already describe the behaviour.

So I remove each code and let the description stand. Where a code was used as a name ("J50's from the subscribe button", "J52's from a face-detection camera"), I rephrase it as "the one from…". Otherwise the comment would read as if codes were missing. No test logic changes. The same cleanup is going on in CloudVideoJobsTest, for J44, J46 and J47, and in other files. I should probably search the project for any leftover J-number tags so they don't linger elsewhere. A compile and a run of the tests is enough to confirm nothing but comments changed.